TipsJumperActivity still reads its night-mode status bar color from the old ColorRes class, while the rest of the helper code uses the newer "2" resource classes such as IdRes2 and LayoutRes2. It should use the same color resource source, so night-mode status bar coloring stays in step with the others.

In updateStatusBarColor the activity picks a color when isUnderNightMode is true, getResources() is non-null and loadFailed is false. In that case it calls getResources().getColor on ColorRes.nightStatusBarColor. Otherwise it passes -1, which the comment describes as white, and hands the result to StatusBarUtil.setStatusBarColor. The ids and layouts here already come from IdRes2 and LayoutRes2, so ColorRes is the odd one left. Switching to ColorRes2.nightStatusBarColor and updating the import is the smallest fix. I will keep the condition and the -1 fallback as they are.

I still need to check that ColorRes2 defines nightStatusBarColor with the same meaning. I also need to look for other remaining uses of ColorRes in the project. A test should confirm that night mode with a successful page load shows the ColorRes2 night color, and that a failed load or day mode still sets -1.